Touchability on the menu screen's tappable elements is set through `com.badlogic.gdx.f.a.i`, an unclear name that does not say what it is. Other screens in the project set touchability the same way. The main stack, the wallet/add stack, the contest table and the content table should refer to `com.badlogic.gdx.scenes.scene2d.Touchable` by its readable name, with their tap behaviour unchanged. This should match the same update across the other screens.

Right now each of the four tappable containers on this screen (`stack`, `addStack`, `contestTable`, `contentTable`) calls `a(...)` with `com.badlogic.gdx.f.a.i.enabled` just before a click listener of type `com.badlogic.gdx.f.a.c.e` is attached. The constant is the scene2d touchability value. Referring to it through the `f.a.i` path hides what it means, and it is inconsistent with the other screens that get the same update: ContestLobby, ShopScreen, InviteScreen, BetPanel and so on, where `enabled`, `disabled` and `childrenOnly` move to `com.badlogic.gdx.scenes.scene2d.Touchable`. I am keeping the change small. Only the touchability references switch to the fully qualified `Touchable` name. Every other unclear reference stays as it is: the listener classes, the event type `com.badlogic.gdx.f.a.f`, and the layout calls like `e(...)`, `f()` and `c()`. Renaming everything at once would touch far more code and mix two concerns.

The one real risk is whether the `a(...)` overload on these actors accepts `Touchable`. If the actor classes still take the `f.a.i` type, the call won't compile or will bind to a different overload. I still need to check that the `Touchable` enum is on the classpath and that the setter's parameter type matches. The constant values are unchanged: `enabled` stays `enabled` here, so behaviour should be identical. A test should confirm that tapping each of the four areas still fires its listener, and that the screen builds without errors.